The view-holder factory in the huge-selection adapter, and similar spots in other adapters and the share helper, assign new objects to throwaway locals just to copy them into another variable or return them. We want these redundant temporaries gone so the code reads directly, with no change in behavior.

In HugeSelectionAdapter's onCreateViewHolder, the footer branch builds a FooterViewHolder into a local footerViewHolder and then copies it into holder. The header branch does the same with a local headerHolder. Neither local is used again, so they only add lines. Assigning the new instance straight to holder gives the same object and the same returned value. The list branch already works this way, so every branch will then read alike. The inflate calls and layouts stay as they are.

The same pattern shows up elsewhere, and I'm clearing it in the same pass. The footer branches of ChapterAdapter and BookListFooterAdapter get the same fix. In BookTypeListAdapter, bookName is assigned twice. In ShareUtils, message variables are set to null before being given a value, and bitmap2ByteArray stores its result in a temp before returning it. No test needs to change. Any test that exists should only confirm that each view type still yields the same holder class.